The codebase still refers to configuration and JSON types through scattered, unclear names: the config holder is imported from `v4` in some files and `config` in others, and JSON codec fields are typed as `s6.q_2`. The code should use one consistent config package and the real kotlinx serialization `Json` type, so it reads clearly and compiles coherently.

In ComposeLambda3, `ConfigHolder` comes in from `v4`, and inside the tier loop a local takes `ModelSerializers.descriptor` as the opaque type `s6.q_2`. Other files have the same split. `BreastCheck` imports `ConfigHolder` from `config`, and several static codec fields across the project (`topicsLazy`, `serializerLazy`, `lazyScope`, `cachedSerializer`) are declared as `s6.q_2`. I am settling on `app.config.ConfigHolder` as the one home and typing these values as `kotlinx.serialization.json.Json`, since that is what they are. Renaming only some of them would leave call sites whose types do not match.

For this file, that means swapping the import and the local's declared type. The loop body and the `var(--text-dim)` colour choice stay as they are. Still to check: `ModelSerializers.descriptor` has to be declared as `Json` too, or this assignment will not compile. The main test is a clean build. The existing tier colour rendering is worth re-running to confirm nothing shifted.